The ListingHash message class does not compile. It names protobuf's nested types by dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, both in its imports and in its signatures. Java source cannot refer to those types this way, so the class cannot be built together with the rest of the Talos messages. I want it to refer to these protobuf types in a form the compiler accepts, keeping its behaviour and public surface exactly as they are. The other Talos message classes have the same problem and need the same fix.

Today the class imports five protobuf nested types using dollar-sign binary names and uses them in several places. They appear in the private constructor taking a builder, the UnknownFieldSet builder local in the parsing constructor, the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter of the newBuilderForType override. None of those imports resolve, because in source the nested classes are Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder.

I see two ways to fix this. One is to import each nested type directly by its dotted name and use the simple names. The other is to import only the outer classes and qualify every use. I'm choosing the second. GeneratedMessage and UnknownFieldSet are already imported, and only Descriptors needs to replace Descriptors$Descriptor. Importing a bare Builder would clash, because GeneratedMessage.Builder and UnknownFieldSet.Builder share that simple name and the class also works with its own Talos$ListingHash$Builder. Qualified names keep every reference unambiguous. Each use is only a change to a type name, so the signatures and overrides stay the same.

I'm leaving the class's own names as they are, including Talos$ListingHash, Talos$ListingHash$Builder and Talos$ListingHashOrBuilder. Those are top-level names in this project, and it's unclear what they would need to become, so changing them is out of scope. The sibling messages ServiceList, InviteList and ExternalShare get the same treatment, and probably other Talos classes do too. I still need to check the builder classes and the Talos holder for leftover dollar-sign references to protobuf types. Those would also need to become dotted names.

The main check is that the whole Talos message set compiles. The overrides of internalGetFieldAccessorTable and newBuilderForType must still match the superclass signatures; @Override will catch it if they don't. A round-trip test would also be useful: build a ListingHash, serialize it, parse it back, and confirm it is equal and that unknown fields survive. That confirms the parsing constructor and the descriptor lookup behave exactly as before.